The anti-theft screen's fields are getting new names, and the fingerprint callback class still uses the old ones. It needs to follow the new names so the project builds again. The fingerprint flow has to behave exactly as it does now. On lockout, fingerprint is marked as stopped and lockout handling runs. On a failed scan, the error icon shakes and resets after a second. On success, the success icon shows and the unlock step runs half a second later. Names should also stay consistent with the other classes being renamed at the same time.

The handler reaches straight into `AntiTheftActivity` fields. On a lockout error it sets `fingerprintLockedOut` and calls `handleFingerprintLockout`. In `onAuthenticationFailed`, while `fingerprintEnabled` is true, it swaps in the error drawable, starts `errorAnimation`, removes any pending `resetIconRunnable` and reposts it at 1000 ms. It then shows the icon and hides `hintView`. On success it shows the success drawable, cancels `resetIconRunnable` so it cannot overwrite that icon, and posts `unlockRunnable` at 500 ms. The activity's fields are being renamed, so every one of these references has to move. The new names are `fingerprintStopped`, `fingerprintUnlockEnabled`, `shakeAnimation`, `fingerprintErrorRunnable`, `finishFadeRunnable` and `fingerprintAnimation`. Otherwise the handler won't compile.

I'm keeping the edit a pure rename rather than adding accessor methods on the activity. Every neighbouring class touches activity fields directly, for example the countdown overlay reading `timeOutText` and `timeOutIcon`. Changing the access style in only one place would leave things inconsistent. The order of calls, the 1000 ms and 500 ms delays, the remove-before-post pattern and the enabled-flag guard all stay exactly as they are. The comments stay too, because they still describe the behaviour.

The activity now cancels fingerprint listening through `handler.signal` instead of `handler.cancellationSignal`, so the handler's own cancellation-signal field must carry that name as well. I still need to look at where it is declared and assigned in this class. I also need to check that the remaining `listener.activity` path and any other readers of the renamed activity fields are updated. A test should pin down a few things. A failed scan shows the error icon, shakes, and resets once, one second after the last failure. A success cancels a pending reset and triggers the unlock after 500 ms. A lockout sets the stopped flag and invokes lockout handling.